The six-argument DoublePreference constructor ignores the minimum the caller passes and uses 0 instead. Any negative value is raised to 0 on every set, so settings meant to allow negative numbers cannot hold them. The caller's minimum should be respected as the lower bound.

Right now the six-argument DoublePreference constructor delegates to its seven-argument form with a hard-coded 0 for the minimum. r_min is documented as "ignored", and the comment admits that negatives are raised to 0 whenever the value is set. The initial r_v is not clamped at construction, so a negative starting value can exist until the first set, and then it silently becomes 0. That is inconsistent, and it breaks any setting that needs a negative range. The fix is to pass r_min through to the delegate instead of 0. The javadoc should say "minimum value" and drop "with minimum 0". I'll keep the note that r_v is not clamped at construction, because that behaviour doesn't change.

DoubleSetting's matching six-argument constructor has the same 0.0 substitution, so I'm changing it too. Otherwise the same bug would stay in the parent class. Callers that passed a nonzero minimum expecting it to be ignored will now be bounded differently, so probably they need a look. A test should build a preference with a negative minimum, set a negative value within range and check that it is kept. It should also check that values below r_min are still raised to r_min.